On soft keyboards that delete through deleteSurroundingText rather than a DEL key, one backspace press in the verification-code field passes a synthetic DEL key-down on to the editor as well as deleting. It should just notify the delete listener once and delete normally.

Right now deleteSurroundingText builds a KEYCODE_DEL ACTION_DOWN event and calls sendKeyEvent with it, then calls super.deleteSurroundingText. The intent was only to make the delete listener fire on this path too. But the synthetic key does not stay local. sendKeyEvent forwards it into normal key handling, so the view probably handles a DEL on top of the surrounding-text delete. That can remove a second character or move focus twice. It is also a lone key-down with no matching up, which some handlers may mishandle. I still need to check what the connection's sendKeyEvent override does with it.

The smaller fix is to skip the key entirely and call delKeyEventListener.onDeleteClick(editText) directly, guarded against a null listener, before deferring to super. Nothing is sent on as a key, so deletion happens exactly once through the normal path. A test should drive deleteSurroundingText(1, 0) on the connection and check three things: the listener fires once, exactly one character is removed, and no KEYCODE_DEL reaches the view. It should also check that a null listener does not crash.